The view setup code is full of explicit casts on every findViewById result, such as (TextView) view.findViewById(...). Since the generic findViewById in newer Android API levels infers the type from the assignment, these casts are now redundant. They add clutter, draw lint warnings and make the wiring harder to scan. Remove the redundant casts throughout the app's activities, fragments and view holders. Behaviour must stay exactly the same.

In DefaultFragment.initView, every field is assigned through an explicit cast of the findViewById result: llBack, back, hgvList, layoutVideoDetails, mDetailVideo, the mContent* text views, webView, layoutLoading and idTvLoadingmsg. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the target field's declared type, so each cast just repeats information already in the declaration. Dropping them does not change the bytecode's runtime check in any meaningful way, because the checkcast to the field type is still emitted.

The edge case I care about is a field declared with a broader type than the cast. With the cast gone, inference uses the field type, so the runtime check against the narrower cast type would no longer happen. That would surface neither at build time nor at runtime. I also need to confirm the project compiles against an API level where findViewById is generic. The same cleanup applies across the other screens, including TvserviceChildFramgent, HomeFragment, FullTvActivity and its holders, and TvNewsActivity and TvNewsActivity3. In TvNewsActivity, the cast on fragments.get(position) goes as well, which is probably fine only if the list's element type already matches TvNewsFragment. That still needs a look.

No new test is really needed. What should hold is that the project builds cleanly and that each screen still inflates and binds its views as before. A quick launch of each screen would catch a mismatched layout id, but that risk is unchanged from today.